The vaccine and health-exam schedule screens use a row model named `X`. The name says nothing, and a second, unrelated `X` lives in the sticky-header list package. Code in `VaccineActivity` has to spell out the fully qualified `com.pelnevo.operation.model.X` so readers can tell which one is meant. Give both row types descriptive, distinct names so each usage reads clearly and the two can't be confused. Behaviour must not change. This is purely a naming cleanup across the operation module.

Today `VaccineActivity` declares `dataList`, the return type of `formatData`, its `ArrayList`, and the parameter of `initGroupDataXiYuan` all as `com.pelnevo.operation.model.X`, written out in full every time. `GloryAdapter` and `ExaminationActivity` import the same class under its bare name. `StickListModel` in the stickheaderlist package refers to its own `X`, a separate data class with `id`, `status` and `title`. Two classes called `X` in one module make every reference ambiguous to a reader. The long qualified names in this activity are the visible symptom.

I'm renaming the model class to `ScheduleItem`, since it is a row in a vaccine or exam schedule, and the stickheaderlist one to `StickItem`. That is better than only adding an import alias here, because the alias would fix one file and leave the ambiguity everywhere else. In this activity I import `ScheduleItem` and swap every qualified reference, comment included. The other users change with it: `VaccineListModel.list`, `GloryAdapter`'s constructor, `ExaminationActivity`'s row list, and `StickListModel.list`.

What must not change is the field order. `getGroupInfo` destructures `dataList!![position]` positionally and takes components five through eight as group id, title, group length and group position. A rename leaves the constructor order intact, so that still holds. If the JSON for `VaccineListModel` is deserialized by field name, the class rename doesn't affect it, though any reflection or ProGuard rules that mention `X` by name still need a check. A test should show that `formatData` produces the same rows as before. That means the first item of each month gets type 0, the rest get type 1, and every row carries the "月龄" title, with the group info read back unchanged.